The "Downloaded videos" list should show only finished videos. Today a partial download left in the download folder, such as a file ending in ".part", may appear as a row the user can tap even though it cannot play.

In HomeJobsTest, after the video "Percentage basics.mp4" is saved, the test goes to "Downloaded videos" and taps it. I suspect the code behind that screen lists every file in the folder. If it does, a leftover partial file from an interrupted or in-progress download shows up as a video. The fix probably belongs where the list is built. Filtering by what a finished video looks like seems more robust than excluding one known suffix, but I need to check that code to decide.

For the test, I create "Ratio.part" next to the saved file with createNewFile, asserting that the create succeeds, and then open the list. I assert that the recycler_video_list adapter holds exactly one item before tapping the real video. That pins down both things: the partial file is left out, and the real download still appears and plays in PlayerActivity.